A hot update that patches or deletes files unpacked from the APK does not reliably work. The update can start while the assets are still being copied. A diff against an unpacked file like gameInfo.json may then miss, and a file the patch deletes, like push.zip, may come back. The update should run only after unpacking has really finished or has failed outright, and a test should prove it.

pollAssetUnpackState loops only while HotUpdateActivity.GetUnAssetsState() returns 0. Any other value ends the wait and hands control to HotUpdateActivity. That includes a value unAssets probably records for a single file error while it keeps copying. The patch can then be applied to a half-unpacked Assets folder, and files copied later overwrite the result. The fix is to wait until the state is 1 (done) or -1 (could not list the top folder) and to treat other values as recorded errors that do not stop the wait. The class comment should state that contract. I still need to check which other values unAssets sets. The existing test would not catch this, because for gameInfo.json it only checks that the file exists.

The test should touch files that come only from the APK unpack. I read gameInfo.json from the application assets, append a field, and ship a bsdiff of it in the patch. The test then requires the unpacked copy to equal the patched text exactly. I also list assets/push.zip in DelFiles.txt, which is probably a packaged asset, and assert it no longer exists. Both checks fail if unpacking finishes after the patch. The existing data.txt, bundle and old.txt assertions stay as they are.